The job-category picker loads its cached jobs.json through a utility class and method whose names (OooOOOO_2, OooOO0O, OooOoO0) reveal nothing about what they do. This makes the code hard to read and maintain. Call sites should use the library's descriptive disk-cache API so the intent is clear.

Right now EditJobsSelActivity reads jobs.json with OooOOOO_2.OooOO0O().OooOoO0("jobs.json"). The string that comes back is parsed with Gson into a List of JobCategoryModel. An empty string leaves the categories null and sets up neither list. The calls are unclear names for a disk cache singleton and its string getter. The other readers of these cached JSON files, such as the notify, privacy, balance and price screens, move to CacheDiskUtils.getInstance().getString and put in the same pass. So here I use the same readable form rather than keeping a local alias or wrapping it in a helper.

Only the import and the call change. The TextUtils.isEmpty guard and the TypeToken parsing stay as they are, so an empty or missing cache still leaves categories null. Before I rely on the rename I still need to confirm that getString on CacheDiskUtils resolves and returns the same value for the key. A check should pin down that a cached jobs.json still fills both lists and that an empty cache still sets up neither.